When a user leaves the sport card screen and comes back while the card is still being checked, a progress dialog can be left open over the card. Repeated returns should leave no progress dialog visible. The screen should not stay covered by a spinner that never closes.

The sport card fragment probably shows a ProgressDialog while it verifies the card. When the fragment is detached and reattached, or reopened, it likely starts a fresh check and shows a new dialog. The earlier dialog, or its callback, is probably tied to the old view, so nothing dismisses it. A leftover ProgressDialog then stays showing over the card. The fix in the fragment itself still needs a look: dismiss or reuse the dialog when the view goes away or the check finishes. Guarding only the single latest dialog reference may not be enough if several were created.

This only covers the test side. In SportCardTest, after the existing expiration check, I detach and reattach the card fragment with commitNow, then call reopen again, so the user returns twice mid-check. Then I walk ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. Checking every dialog shown so far, not just the last one, catches one left over from an earlier visit. The offline part of the test then runs as before.